The shared-preferences name and the intent extra key are typed out as string literals in many activities and adapters. If any copy drifts, data silently fails to load or gets lost between screens. These keys should be defined in one place, and every caller should use that single definition.

Right now SeasonsActivity opens its preferences with the literal "MOVIEBUFF_PREF". It reads its series from the intent with the literal "EXTRAS", and its comment says getOriginal_title must hold an integer string. TVActivity, MovieActivity and PersonActivity repeat the same literals, and CastAdapter repeats "EXTRAS". MovieActivity also passes a bare 0 as the preferences mode. A typo in any one copy would not fail to compile. It would just give back a null extra or an empty preferences file, and the fragments dereference those values without checks. Putting the strings in com.veltaria.utils.Constants makes each key a single compile-checked reference. I keep the values exactly as they are today, because changing the preferences name would orphan stored settings and changing the extra key would break the sender/receiver pairing.

In this file the work is one import plus swapping the two literals. Other senders, such as the adapters that launch SeasonsActivity, probably also put "EXTRAS" and still need a look so both sides match. Tests that build intents should use the constant too. A test should confirm that an activity started with the constant key still receives its Results object.